The offline web package update is unreliable. An interrupted or failed download leaves a partial zip on disk. Because an existing file is treated as already downloaded, that broken zip is reused on every later attempt, and the code still tries to unzip it even when the download fails. Two updates started close together can also step on each other. After an update, the cached list of offline URLs is not refreshed. URLs under the app's bundled assets are not recognised as local. Asset reads and downloads can also leak streams and connections. Updates should recover cleanly from failures.

In the update path, a new Thread builds a save path under the cache directory and calls downLoadFile. It ignores the result and goes straight to ZipManager.unzip. Inside downLoadFile, the first check is whether the target file already exists; if it does, the method returns it as a finished download. The input stream and output stream are locals inside the try. They are closed only on the happy path, and the connection is never disconnected. When an IOException occurs partway through, the method returns null but leaves the half-written file in place. That combination is the core bug. The next run sees the file exists, skips the download, and hands a truncated zip to the unzipper every time.

I'll hoist is and fos out of the try and initialise them and conn to null. I'll add a complete flag that is set only after the read loop and the "download complete" log. A finally block then closes fos and is, each in its own try so one failure doesn't skip the other. It disconnects conn and deletes the file whenever complete is false. That covers the IOException path and probably the response-code-400-or-higher branch, which I still need to check to see whether it returns early. The existing closes inside the try can stay, because closing a stream twice is harmless. In the caller, a null from downLoadFile should end the run instead of unzipping nothing.

The unzip callback has a branch where the new package is accepted, the version is switched and the old directory is cleaned up. When that check doesn't pass, the downloaded zip just sits in the save path. For the same reason as above, it would be picked up again as already downloaded. So I'll delete savePath/fileName in an else branch of that condition. In the success branch, I'll reset strings to a new empty ArrayList next to the existing lists.clear(). checkIn appears to rebuild its data when strings.size() is 0, so a fresh list should make it reload against the new version rather than use the old package's entries. I should confirm that reload path before relying on it.

For concurrency, I'll wrap the whole body of run() in synchronized on OfflineUtils.class. A per-call lock or an "in progress" flag would also work. However, the class-level monitor is the simplest way to make sure two threads never download into, unzip over, or delete the same directories at once. The early returns inside the block release the lock normally. The cost is that a second request waits for the first one and then runs. Because the file-exists check can short-circuit it, that is acceptable.

Two smaller fixes go along with this. checkIn tests for the prefix "file:///android_assets", but the asset URLs this class builds use "file:///android_asset/", so that check never matches. I'll correct the prefix. readAssetsTxt only closes its InputStream when nothing throws, so I'll switch it to try-with-resources and drop the manual close.

Tests should pin several things. A download that fails partway leaves no file behind, so a retry actually fetches the zip again. A failed download never reaches unzip. A package rejected in the callback has its zip removed. After a successful switch, checkIn rebuilds its list for the new version. checkIn returns false for an android_asset URL. Two overlapping update calls run one after the other.